The collect classes are built on project-local types: SourceSequence, SourceIterator, ReadOnlyMarker, Transform, EmptyItemList and ListHelper. Kotlin callers cannot pass their own sequences or lambdas without wrapping them. The classes should accept standard Kotlin sequences and functions directly and return standard Kotlin empty and singleton lists.

SequenceIterable currently holds a SourceSequence and builds a fresh SourceIterator over it on every iterator() call. It is tagged with ReadOnlyMarker. MappingIterator does the same thing with the sequence it reads from MappedSequence. Because of this, only SourceSequence can ever be wrapped. I want SequenceIterable to take kotlin.sequences.Sequence and just return sequence.iterator(). Then any sequence's own iterator is used, whether it is lazy, constrained to one pass, or something else. The marker becomes KMappedMarker, so Kotlin treats the Iterable as read-only. Keeping an adapter iterator around would only duplicate what Sequence already provides.

Several other places have to change with it. MappedSequence should implement Sequence and take a Function1 in place of Transform. MappingIterator should pull from source.sequence.iterator(). Lists.toList should take a Sequence and return CollectionsKt.emptyList() or listOf(o). Other callers of the old types probably need a look too. The test should check four things: empty input returns the shared emptyList, a single element gives List.of(2), two or more elements give an ArrayList, and iterator().remove() still throws UnsupportedOperationException. It should also check that a SequenceIterable over sequenceOf("a","b","c") yields "abc".